The screen base class has getters whose names don't match what they return. getSymbol returns the asset class, getExchange and getCurrentSymbol return the market exchange, getInstrumentType returns the asset type, and showComponent actually removes a component. This invites wrong reads of order fields. Callers should use the honestly named accessors, and the misleading aliases should go.

In QuoteScreen, three helpers read the selected tab's BaseScreen through these aliases. getInstrumentType calls getInstrumentType, which returns assetType. getSelectedAssetType calls getSymbol, which returns assetClass. getSelectedMarketExchange calls getExchange, which returns marketExchange. Each value is correct, but only the comments on getSymbol and getExchange say so. Anyone skimming the order-building code would think the asset type is a symbol. I'll point these three at getAssetType, getAssetClass and getMarketExchange, which read the same fields. Behaviour stays the same.

Keeping the aliases and only improving their comments would leave the trap in place. So they come out of BaseScreen, along with getSymbolName and the showComponent/isComponentShown pair. The documentation moves onto the real getters. Every other caller has to change too: EquityQuotePanel's getExchange uses, EquityQuotePanel2's getCurrentSymbol uses, and its showComponent and isComponentShown calls, which become remove and contains. I still need to search the rest of the project for other callers. A test should confirm that the selected asset type, market exchange and instrument type QuoteScreen returns for a tab are the same values as before.